Crash attachment handling has two bugs. A cached attachment file whose name does not split into exactly five underscore-separated fields still counts as valid, even though its expUid, appId and uriPath stay empty. A path like "logs.v2/app" is treated as having an extension because of a dot in a directory name. Malformed cache names should be rejected, and only dots in the final path segment should count as extensions.

When the cached-name parser splits the filename on "_" and does not get five fields, it logs a warning and returns early, but it never clears isValid. The existing comment even warns callers not to trust isValid alone. That is fragile, so I'll set isValid to false before returning and reword the comment to say the bean is invalid. Any callers that worked around this by checking for empty fields still work. I should check what isValid defaults to and how uploaders use it.

For the user-set paths, the loop takes lastIndexOf(".") and treats anything past index 0 as the start of an extension. A dot in a parent directory, as in "a.b/log", produces a bogus extension containing a slash. I'll also require the dot to come after the last "/". If there is no slash, that index is -1 and the check passes, so the existing ".log" handling at index 0 stays the same. Tests should cover a four-field cached name becoming invalid, "dir.x/file" getting no extension, and "dir/file.txt" still getting "txt".